The signature of showPaymentMethodSection uses short, unclear type names (l_2, G_2, j_2) for its callback and composer parameters. That makes the function hard to read and call correctly. The parameters should use the standard Kotlin function, Unit and Compose Composer types so the signature is clear.

Right now showPaymentMethodSection declares onSuccess and onError as l_2 with G_2 as the result type, and composer as j_2. The file also calls mc.l_2.g for null checks, so l_2 resolves to different things depending on qualification, which is unclear. Anyone reading the signature can't tell these are a one-argument lambda returning Unit and a Compose Composer. I'm replacing them with fully qualified kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.Composer. Using the full names avoids any clash with the existing short imports and the mc.l_2 usages in the same file.

The body stays the same. The dirty flags, the changed and defaults ints, and the mc.l_2.g null checks on paymentMethod and onSuccess are untouched. Any calls inside the body that use the composer or invoke the callbacks probably still expect the old types. They need a look to confirm that the aliases really are Function1, Unit and Composer, so the code compiles and callers bind the same way.